The video player misbehaves in two places. Stopping playback rewinds the video to the start, so forward can't pause where the user stopped. A media error that carries no message makes the player fail instead of reporting an incompatible format. The player should keep the stop position and handle message-less errors cleanly.

Two separate problems in VideoPlayerScreen. In the MediaException handler, the code calls e.getMessage().indexOf("error") to choose between showError(false) and the incompatible-format (-18) path. When the exception has no message, getMessage() returns null and this throws a NullPointerException from inside the catch block. A null message should simply take the -18 branch, so I guard with a null check before indexOf. That keeps the rule "message containing 'error' means -19, anything else means -18".

In the player listener, every end, stop, error or close event calls setMediaTime(0). That is right for end, error and close, because previous then restarts from the beginning. It is wrong for STOPPED: forward is meant to pause at the current position, and home already rewinds by itself. So I skip the rewind only when the event is PlayerListener.STOPPED. A test should check that after a stop the media time is not reset to 0. Another test should check that a MediaException with a null message takes the -18 route.